The stop-schedule use case no longer builds against the reworked schedule repository and the reworked `ApiState` result type. It needs to compile again and keep its behaviour. Stopping a schedule should still send the right reason and schedule id, and still map error and success as before.

Today `StopScheduleUseCase` fails fast on null params. It calls `repository.stopSchedule` with named arguments `scheduleId` (converted to a string) and `stopReasonId`. It maps `ApiState.ErrorState` to `ConversationRendering` and `ApiState.SuccessState` to `ButtonColors`. The repository contract is being reworked: `fetchDonations` and other methods get new parameter names and orders. `stopSchedule` now probably takes the stop reason first and the schedule id string second, under names that no longer match, so the named call breaks. I'll pass the two values by position in the new order, and I need to check the new signature so the two values don't end up swapped. `SuccessState` is now generic, with `DataState<T>` beneath it. A bare `is` check won't compile, so I'll match `SuccessState<*>`.

`UpdateScheduleUseCase` needs the same star-projection fix. Any other `when` over `ApiState` in the project probably needs it too. The null check and the error-to-`ConversationRendering` mapping stay as they are. A test should pin two things. First, a fake repository receives the reason id in the first argument and the schedule id string in the second. Second, error and success map to `ConversationRendering` and `ButtonColors` respectively.